The search screen's section titles use hard-coded numeric resource IDs, for example 2131821808 for the trending row and 2131821817 for top results. These are opaque, cannot be checked by the compiler, and break quietly when resources are renumbered. They should point to the named string resources, so readers can see which text appears and builds stay correct.

SearchSectionContent passes raw integers to ResourceStrings.stringResource in two places. One is the TitledSection header above the LazyRowContent2 row. The other is the string handed to TitledList. The same pattern shows up in ScreenItemContent, ItemContentLambda, MenuContent and probably more places. From the surrounding code, 2131821808 appears to be the trending heading and 2131821817 the top results heading. I plan to use the R.string constants search_trending and search_top_results. I will fully qualify them as com.melvibex.app.R so I don't need new imports in a file with unclear naming. Only the argument changes. The skip logic, the (iIntValue & 17) != 16 check and the composer flags stay as they are.

The main risk is pairing a number with the wrong name. Before I trust each mapping I still need to check the generated R values, or the strings.xml order. A test should render both search sections and check the displayed titles against the resource text. It should also check that the app compiles with the named constants in every file that is converted.